In the widget update, a random expression is picked by filling a throwaway list of indices from 0 up to the expression count minus one and then drawing from that list's size. This is needless allocation and noise. Pick the index straight from the expression list's size, with identical behaviour.

Right now updateAppWidget builds List1, clears it even though it was just created, and fills it with 0..List.size-1. The only thing it then uses is List1.size as the bound for Random().nextInt. That size always equals List.size, so the list does nothing except allocate and loop on every widget refresh. Calling nextInt(List.size) gives exactly the same range, [0, size). The other files touched alongside get the same kind of tidy-up, such as dropping redundant lookups and no-op arithmetic.

The edge case stays the same, and I want the comment to say so. An empty expression list still makes nextInt(0) throw IllegalArgumentException. I'm not adding a guard in this change. The index aq is also still used on List2 and List3, so their sizes probably need to match List; that is worth a separate look. A test should confirm the drawn index always falls in [0, List.size) for a non-empty list.